The game screen is not the GL view that the Cocos2d-x base activity sets up. After the base class builds its view, our activity builds a second plain one, wraps it in a layout and makes that the content. The engine's configured view, with its 8-bit stencil, should be what players see.

Right now `Diamond.onCreate` lets `Cocos2dxActivity` build its view and then makes a fresh `Cocos2dxGLSurfaceView`. It sets the client version to 2, gives it a new `Cocos2dxRenderer`, puts it in a `RelativeLayout` and calls `setContentView`, which replaces the engine's view. That second view never gets a config chooser, so it probably has no 8-bit stencil, and a second renderer may bring up the engine twice. Rather than copy the stencil setup onto our own view, I'll stop building it at all and keep whatever `onCreateView` produces. The keep-screen-on flag and `EgamePay.init` stay where they are. I also drop the `Cocos2dxRenderer` import. The `mGLView` and `rl` fields still need a look to see if anything else reads them.

In the tests, the content is now the GL view itself, not a layout that holds it. So `Launch.content` should return a plain `View`, and the launch printout should stop asking for child 0. `DiamondTest` should pin down that the content view's `mEGLConfigChooser` has `mStencilSize` 8, read through `ReflectionHelpers`. It should also keep the checks for the application class and keep-screen-on.